Several preference helpers silently misbehave. When a caller passes a boxed class such as `Integer`, `Long`, `Float`, `Double` or `Boolean` (for example from `value.javaClass`), or a concrete set class like `HashSet`, `savePref` deletes the key instead of saving the value. Reading a List preference throws a ClassCastException, because the List default is cast to a set and the set result is handed back as the List type. On API 24 and up, after `cleanPreference`, the file is gone but a cached preferences object can still return the old values. All of these should store, read and clear as callers expect.

`savePref` picks the editor call by comparing `clazz` against `Int::class.java`, `Long::class.java` and the rest. In Kotlin those are the primitive classes (`int`, `long`, and so on). A caller that builds the class from a value, such as `value.javaClass` on a boxed number, or that passes `Integer::class.java`, gets the wrapper class, and no branch matches. The `else` branch then runs `editor.remove(key)`, so the caller loses data without any error. The set branch has the same kind of fault. `MutableSet::class.java` is the interface `java.util.Set`, and a runtime class such as `LinkedHashSet` is never equal to it. The non-reified `getPref` also compares `clazz` against the primitive classes only, so reading with a boxed class falls through to the "Can not support type" exception.

For the scalar types, I match both the primitive class and `javaObjectType`. That keeps existing callers that pass primitive classes working and adds the boxed ones. For sets, an equality check can never work, because the runtime class is always a concrete implementation. So I test whether `MutableSet::class.java.isAssignableFrom(clazz)`, guarded by a null check since `clazz` is nullable in `savePref`. I keep the current rule that Double is narrowed to Float, and it now covers the boxed Double too.

The List branches in both `getPref` overloads cast `defValue as MutableSet<String>` even though the branch is chosen because the type is List. That cast fails at once. Even if it passed, the `Set` returned by `getStringSet` would be cast to a `List` T. The fix is to turn the default into a set with `toMutableSet()` and turn the result back with `?.toList()`. One edge case to keep in mind is that a string set keeps no order and drops duplicates, so the List that comes back may differ from the one stored. That is a property of the storage, not something this fix can change. I still need to check how List values get written in the first place, because `savePref` has no List branch.

For `cleanPreference`, `deleteSharedPreferences` removes the file on disk. But the process can still hold a SharedPreferences instance for that name, and it keeps serving its in-memory values. Before deleting, I look the instance up in the file's `preferences` lookup, clear it and commit, so any live reference reads empty. I should confirm that `preferences` is keyed by the same name passed in and returns the instance callers actually use. The safe-call chain makes the step a no-op when nothing is cached. The branch for API levels below 24 stays as it is.

Tests should pin down the following:
- Saving with `Int::class.javaObjectType`, `Long::class.javaObjectType`, `Boolean::class.javaObjectType` and boxed Float and Double stores the value rather than removing the key.
- Saving with `HashSet::class.java` stores a string set.
- Both `getPref` overloads return a real `List` for a stored set when given a List default.
- The non-reified `getPref` accepts boxed classes.
- On API 24 and up, a preferences instance obtained before `cleanPreference` reports no keys afterwards.